When more work records load into the list, the row that used to be last keeps its last-row look. It does not show the connector down to the new rows below it, so the timeline looks broken at the join. That row should refresh to show the connector once it is no longer last.

Right now setList in WorkRecordAdapter swaps in the new projectLogList and calls notifyItemRangeInserted from startPosition, the old size, to the end. Only the new rows get bound. The row just before them was bound while it was last, probably with the bottom connector hidden, and nothing tells the RecyclerView to bind it again. So it keeps looking like the end of the timeline.

I could call notifyDataSetChanged, but that throws away the insert animations and rebinds every row. Instead I keep the range insert and also call notifyItemChanged(startPosition - 1), so only the one stale row is rebound. I guard it with startPosition > 0, because on the first load there is no previous row, and an index of -1 would be invalid. The doc comment should say this too: with 20 items and startPosition 15, row 14 also gets rebound.

A test should check that appending to a non-empty list sends a change for the old last index, and that loading from 0 sends only the insert.